Tag filtering on the recipe list is inconsistent. A tag stored by another client, such as "#Quick", shows up raw on a recipe card, and tapping that chip does not filter the list the way tapping "quick" in the tag row does. Tags written like "# quick" also keep a stray leading space, so they never match their clean form. Separately, a household that has recipes is briefly shown as having none while the list loads. Any spelling of a tag should filter the same way, and the empty state should appear only once the list has loaded and is truly empty.

Right now `toggleFilter` stores whatever string it gets in `selectedTags`. `results` compares that set against recipe tags that have been trimmed, lower-cased, had whitespace collapsed to single spaces, and had a leading '#' removed. The KDoc on `tags` puts the burden on callers to pass that normalized form. A card chip probably passes the raw stored tag, so "#Quick" goes into the set and no recipe ever matches it. I could fix each caller, but it is simpler and more robust to normalize inside `toggleFilter` itself, renaming the parameter to `raw`, and to change the KDoc to say so. Toggling stays consistent: clicking "#Quick" while "quick" is selected removes it.

The normalization also has a hole. `removePrefix("#")` runs after the trim, so "# quick" ends up as " quick". I am adding a final `trim()`. The exact same chain has to live in `tags`, in `results`, in `toggleFilter`, and in the copies in the editor's `normalizeTag`, the repository's save cleaning, and `RecipeSearch`, so that every place agrees on one canonical form.

`hasRecipes` maps `all` through `orEmpty()`. A null list, which probably means still loading, therefore turns into `false`, and the UI briefly reports that the household has no recipes. Using `it?.isNotEmpty()` keeps the null until data arrives, which matches the `stateIn` initial value of null.

Tests should check two things. First, a recipe created directly with the tag "#Quick" must filter through its card chip exactly as the row's "quick" chip does. Second, collecting `hasRecipes` for a household that has recipes must yield exactly null and then true, with no false in between.